The locale-switching code in DeviceWrapper calls updateConfiguration on baseContext's resources separately in both the N-and-above and below-N branches. That duplication makes the logic harder to read and maintain. The wanted result is that both paths update the resources once while keeping exactly the same behaviour.

Right now, once the locale is set on config, the method splits on Build.VERSION.SDK_INT against N. On N and above it calls createConfigurationContext and then updates baseContext's resources. Below N it updates the resources first and returns baseContext itself. The updateConfiguration call, using context's display metrics, is identical in both branches. The only thing the branches really disagree on is which context gets returned. The comment makes this look as if the two paths update resources differently, but they do not.

I'll pull updateConfiguration out in front of the version check, leave only the choice of updatedContext inside the branch, and reword the comment to match. On N and above this puts the resource update before createConfigurationContext instead of after it. That context is built from config directly, so the order probably doesn't change its locale, but I should check it. A test should confirm that baseContext's resources show the new locale on both API levels, and that on N and above the returned context is a new one carrying that locale.